Several kinds of ResourceSupplier still fail when they are invoked. Kinds 0, 1, 2, 8 and 9 throw a LostBody error, so any caller that asks the supplier for one of these defaults crashes. The other kinds, including 3, 10 and the default branch, already return something or throw their own message. These five should return real values. Kinds 0 to 2 should give animation defaults that pair a vector value with its converter. Kind 8 should give a fresh default value, and kind 9 should give a byte-indexed value over the shared value source.

Right now the switch on the signed byte kind throws LostBody.of("ResourceSupplier", kind) for cases 0, 1, 2, 8 and 9. A comment notes that nothing builds them. Cases 3 through 7 and 10 onward already have bodies. Any kind outside 0 to 28, including every negative byte, falls to the default branch.

Cases 0 to 2 all build a new ql on each call, with the same trailing null and 12. Case 0 wraps km3(0L) with the Offset converter, which I add to Objects2 as transitionContext. Case 1 wraps Offsets(0L) and builds a new TransitionContext on each call from ScreenRouter.instance and a SpecFunction over BoundsSpec.spec with tag 7. I could hoist that context into a static like the others. I keep it per call for now, because the SpecFunction pairing is probably tied to that router and I'd rather not share an object I haven't checked. Case 2 packs 0.5F, 0.5F through a new Geometry.pack helper that defers to FloatPair.pack. The packed long is the same every time; only the fx8 and ql objects are new. It uses TransitionDefaults.packedContext. Case 8 returns a new DefaultValue, which is an empty class for now, so instances are never shared. Case 9 returns a ByteIndexedValue over ValueSource.instance with byte 0. That instance is a polymorphic BuiltinSerializer, because the element class is unclear.

Tests should check that kinds 0, 1, 2, 8 and 9 no longer throw. They should check that repeated calls to 0 to 2 and to 8 return distinct objects, and that case 2's inner long equals Geometry.pack(0.5F, 0.5F). They should also confirm that kind 10 still throws its "Unexpected call to default provider" message.